The payment-password SMS action no longer lines up with the shared action base class, the not-logged-in listener, the HTTP runner and the API service, whose names are being changed together across the action classes. It has to follow the new names so the project builds again. Sending and checking the SMS code, and the not-logged-in handling, must keep working exactly as before.

Right now PaySettingCodeAction overrides subscribeEvents and unsubscribeEvents, which just call register(this) and unregister(this). When handleResult gets a result of -2 it calls noLoginListener.toLogin(); any other result goes to view.onError with the action's error type. Both request methods go through an httpRunner instance, and the SMS send calls service.sendPayPasswordCode. The sibling actions (PayPwdSettingAction, PayPasswordAction, PersonalCommentsAction, OrderConfirmAction) are getting the same renames: registerEventBus/unregisterEventBus, onNoLogin, and a static HttpRunner.runHttp. Because these hooks carry @Override, this class will not compile until it matches. I could keep the old names as deprecated aliases in the base class, but then every action would carry two naming schemes. Following the rename everywhere is cleaner.

The behaviour has to stay the same. The tags "mobile/paypassword/code" and "mobile/paypassword/code/check" do not change, because the event handling matches replies by those tags. The null check on noLoginListener stays. The send call moves to service.sendPayPwdCode, which probably hits the same endpoint; the service definition still needs a check on that. checkPayPwdCode keeps its name. A test should confirm that both requests go out under their unchanged tags, that a -2 result calls onNoLogin only when a listener is set, and that other results still reach view.onError.